The click listeners cast their stored action to an unclear type, `l.l.a.a`, and call its `a()` method. Elsewhere in the project that interface is being replaced by Kotlin's standard zero-argument function type. The listeners need to invoke actions through that standard type, so clicks keep dispatching to the new action classes.

`DispatchClickListener.onClick` switches on `kind`. For kinds 0 through 3 it casts `action` to `l.l.a.a` and calls `a()`; any other kind throws null. That interface is going away. Related classes such as `ActionLambda`, `BackClickAction` and `ShareClickAction` now implement `kotlin.jvm.functions.Function0` with `invoke()` instead of the old `a`-style interfaces. If this listener still casts to `l.l.a.a`, it no longer matches those action objects, so the cast fails at click time, or the build fails once the old type is removed. I'll cast to `Function0<?>` and call `invoke()`, ignoring the return value as before. A wildcard fits because some implementers return raw `Object` and others return `Unit`.

I'll keep the four identical cases and the `throw null` default exactly as they are, so unknown kinds still end in a NullPointerException. `ClickListener` needs the same edit. Any remaining users of `l.l.a.a` probably need a search too. A test should check that each of kinds 0–3 calls the stored `Function0` exactly once, and that an out-of-range kind still throws.